The werewolf seat view builds its speaking wave with an interpolator from an import, c.o.a.a.c_2, that is unreadable and unclear. It should use the standard AndroidX linear-out-slow-in interpolator by its real name, so the code reads clearly and matches the other seat views.

SeatWerewolfNormalView sets up its WaveView with a colour, max radius and initial radius, then passes in a new c_2 from c.o.a.a. The name says nothing about what easing the wave gets, and nearby seat views are being moved to the same named type. Some use c_2, and SeatNormalView and SeatMiaiView use a WaveInterpolator. I intend c_2 to be the AndroidX LinearOutSlowInInterpolator. So I swap the import for androidx.interpolator.view.animation.LinearOutSlowInInterpolator and build that type in the wave setup. The colour and both radius calls stay the same, so the animation should look unchanged.

I'm not going to write a local interpolator class or keep an alias, because every sibling view settles on the one AndroidX class. The project needs the androidx.interpolator artifact on its classpath, which is worth checking. Any other reference to c_2 in this file would also break, so that needs a search. A test should build the view, trigger the wave setup, and confirm that the WaveView's interpolator is a LinearOutSlowInInterpolator.